When a place is shared from its details screen, the phone number runs straight into the "Address:" label on the same line, which reads badly in the message. The shared text needs a line break after the phone number so the address begins on its own line.

The share intent's EXTRA_TEXT is put together from the place name, a dash, a newline, the description, the phone number and then "Address:" plus the address, with a blank line and the sign-off lines at the end. Today the phone number "040 2345 6751" is followed directly by "Address:", so both sit on one line. The fix belongs in whatever code builds that share text, probably in the details activity or a helper it calls, and I still need to check that. There I add a newline after the phone. I am not adding one before the phone, because the test still expects the description and phone to run together.

In DetailsTest I change the expected EXTRA_TEXT so "6751" is followed by "\n" and then "Address:...". Everything else in the expected string stays as it is. That way the test fixes the exact layout and would catch the newline going missing or being doubled. If a place has no phone number, the newline could leave an odd empty line, so I need to look at how an empty phone is handled.